CardItem's call to VideoCardKt.VideoCard does not compile. The composer it passes is typed as a plain Composer, but VideoCard's composer parameter expects the X.h_2 composer type. The home row card needs to build again, with its arguments and flags left as they are.

Right now CardItem.invoke passes `composer` straight into VideoCardKt.VideoCard. VideoCard takes the row flags, function0, cardModel, the defaulted nulls and false, rowStyle, then the composer, the changed-bits value `(iIntValue << 9) & 57344` and the default mask 480. The composer's declared type no longer lines up with what VideoCard declares. The sibling call sites in CardContent, CardContentRenderer and CardItemContent all cast the same argument to X.h_2, and BottomSheetScreen already treats the composer it receives as X.h_2. So I'll do the same here and cast at the call site.

The other way would be to change the type of the local composer variable. That would touch more of the method, including the endReplaceableGroup call, and I'd need to check that X.h_2 exposes that call under the same name. That still needs a look, so I'll keep the cast local. The shift, the mask and the 480 stay exactly as they are. A compile and a render of a home row card should confirm that VideoCard receives identical flags.